Several app files call sizing, file, JSON and string helpers through `androidx.transition.ViewGroupUtilsApi14`. That is a class inside the transition library, and its method names (`w2`, `x0`, `K1`, `U0` and others) say nothing about what they do. In this text-and-tag utility, the rounded tag spans get their text size from `ViewGroupUtilsApi14.w2`. Anyone reading the code has to guess that this turns a size into pixels, and the app depends on a library internal it does not own. These calls should go through the project's own helper code, with readable names. The tags must look exactly as they do now.

In `TextPicUtil`, four places build spans with a size from `ViewGroupUtilsApi14.w2(context, …)`. The number and name span and the two red tag and type spans pass 11f, and the bgShape `ShapeSpan` passes 10f. That size goes into `RoundBackgroundColorSpan` or `ShapeSpan` next to fixed values such as 10 and 6. As I read it, 11f and 10f are text sizes in sp and `w2` converts them to pixels. The name doesn't say so, and the class sits in the `androidx.transition` package, which has nothing to do with text. Other files use the same class in the same way: `x0` for dp strokes in `CustomProgressBar`, `K1` as an emptiness check, `U0` for a MIME type, `j0` to join paths.

I want every call site to go through `meta.mhelper.AppHelper`, since the project already keeps `HttpHelper`, `DeviceHelper` and `PermissionHelper` there. The sp conversion becomes `AppHelper.sp2px(context, size)`. I keep `sp2px` apart from `dp2px` and don't merge them: a tag's text should follow the user's font scale, while the progress bar's stroke should not. Wrapping the old class in a better-named method would still leave the dependency in place, so I don't do that.

The conversion has to return the same type and value that `w2` did. Otherwise the spans change size or stop compiling. The span offsets, colours and the whitespace-only tag placeholder logic stay as they are. The other callers move over in the same pass, each import is swapped, and any remaining references to `ViewGroupUtilsApi14` in the project still need checking. A test should check that the sizes passed to the spans equal 11 and 10 sp at a couple of font scales. It should also check that the span start and end indices for the title, tag and type stay the same.